Views such as the ratings fragment's loading footer toggle visibility through several scattered helpers (viewutil.ViewVisibility, view.ViewUtils, ui.ViewExtensions and others) that overlap. Visibility toggling should go through one shared helper, with the same show/hide result across screens, and these duplicate helpers should stop being depended on.

In UserRatingsFragment, showLoading calls ViewVisibility.setVisible from viewutil on the footer ProgressBar and then sets isRefreshing on the SwipeRefreshLayout, both only when a binding exists. The same toggle is spread across other screens under different names: ViewUtils.setVisible, ViewExtensions.setVisible, KeyboardVisibilityHelper.setVisible and setShown. Each one is a separate dependency for what is probably the same operation. I will send this call through app.compat.ViewUtils2 and its setVisibleOrGone.

I keep the local name ViewVisibility as an import alias. That keeps each file's change to the import and the method name, instead of renaming every call site. Nothing else about showLoading changes: the null-binding guard and the refresh-spinner update stay as they are. I still need to check that the old setVisible hid the view with GONE and not INVISIBLE, because the footer layout depends on that. A test should pin down that showLoading(true) makes the footer VISIBLE and showLoading(false) makes it GONE, with isRefreshing matching in both cases.